The code references lambda and helper types under made-up package names (functions.ActionCallback, checks.Intrinsics, calendar.util.StringsKt). These don't match the standard Kotlin runtime types that compiled Kotlin lambdas actually are. The classes should use the real Kotlin stdlib types, so the Java code compiles and interoperates with Kotlin callers.

Right now AppIntents imports StringsKt from calendar.util, ActionCallback from functions and Intrinsics from checks. rememberLambdaAction takes an ActionCallback and hands it to LambdaAction. A Kotlin caller passing a no-arg lambda produces a kotlin.jvm.functions.Function0. So these nonstandard names don't line up with what callers supply. They probably also don't resolve against the real stdlib. I'm switching to kotlin.text.StringsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The method body and its composer group logic stay the same.

A local alias type would be the other option, but it still wouldn't accept real Kotlin lambdas. Using the stdlib types directly is simpler. The change has to go through every consumer together: LambdaAction's field and constructor, the zodiac, button, icon-label and notes content classes, plus other files. SuspendFunction2 also becomes Function2 there, and Unit and Modifier imports move to kotlin and androidx. A build check should confirm everything resolves. A test should confirm that an action created with a lambda carries the composer's compound key hash as its label.